When a subtitle file is loaded without a completion callback, the parsed cues are thrown away and the helper keeps showing the previous subtitles. Loading should update the cues and key whether or not a callback is given. Separately, copying a subtitle stream to a file should not leave the output file open when the copy fails.

Right now the result-apply block in SubtitleHelper runs only when currentKey still equals nextPath and callback is non-null. A caller that passes no callback gets its parse done and discarded: subtitles and currentKey never take the new values. I'm moving the null check so it guards only the invoke calls. The key-match check that drops stale loads stays as it is. An empty parse still restores oldSubtitles and oldPath and reports 0. A non-empty parse stores the new cues and key and reports 1. A test should load a valid file with a null callback and check that the new subtitles are active, then load a file that parses to nothing and check that the old cues and key come back.

In the copy routine, the FileOutputStream is closed only after copyTo returns. If the copy throws, the outer catch closes inputStream but never output. I'll wrap output in try-with-resources so it closes on both paths. The existing rethrow and closing of inputStream stay the same.